DateUtil carries a redundant wrapper, addCalendarField, that just forwards to addToMillis. The order-loading window in OrderQueue still calls the wrapper. The duplicate alias should go so there is one way to shift a timestamp. The 8-day and 3-day lookback must stay exactly as it is.

In OrderQueue the query sets how far back to load orders. It looks back 8 days when the bakery industry is active with AppSettings.bakeryEnabled, or when in mode six. Otherwise it looks back 3 days. It does this by calling DateUtil.addCalendarField with Calendar.DAY_OF_MONTH. That method has a matching signature (long, int, int) and only returns addToMillis(dateValue, type, amount). So swapping in addToMillis directly changes nothing: same arguments, same result. The resulting time still feeds the "datetime>?" condition.

I'm deleting the wrapper from DateUtil rather than keeping it as a deprecated alias, because an alias keeps the two-names problem alive. That means every other caller of addCalendarField in the project still needs a look, and each must switch to addToMillis or the build breaks. A test should pin down that the cutoff sits exactly 8 days before the reference time in the bakery and mode-six branch, and 3 days before it otherwise.